The French strings class names several accessors differently from the other languages, and some names mislead: the one returning the "m" unit for metres is called minutesShort. I want its accessors to use the shared names so every language answers the same calls, and the text stays unchanged.

FrenchStrings currently overrides connectingEllipsis, bookingFee, noInternet, codeNotReceived and minutesShort. The values are "Connectez-vous…", "Frais de réservation", "Pas de connexion Internet", "Je n'ai pas reçu le code" and "m". The comment above the last one speaks of metres, so minutesShort names the wrong unit. The Strings interface is probably moving to names that say what the text means, such as loggingIn, orderFee, noInternetConnection, didntGetCode and metersShort. The other implementations are being renamed to the same names: MessageStrings uses noInternetConnection, LocalizedStrings3 uses didntGetCode and metersShort, and CroatianStrings uses noInternetConnection and didntGetCode. Each method carries @Override, so a French method left on an old name would stop compiling once the interface changes.

I rename only and keep every return value exactly as it is, including the single-character ellipsis in "Connectez-vous…". Callers of the old names elsewhere in the project still need a look. A test should check that each renamed French accessor returns its previous string and that metersShort returns "m".